On the payment screen, a countdown keeps running after the buyer completes an Alipay payment. It keeps updating the remaining-time label, and when it reaches zero it closes the screen as if the order had expired, even though the payment succeeded. That is confusing and misleading for a buyer who has just paid. Once Alipay reports a successful payment, the countdown should stop: no further remaining-time updates should appear, and the screen should not be closed by the timer.

Right now DealActivity starts a background thread that loops from minute down to 0, sending one message per second to a Handler. Each message carries the text to show. The handler writes that text into dealTime, and when msg.what is 0 it calls finish(). Nothing in that loop or in the handler knows about payment. So when the Alipay result callback sees resultStatus "9000", it shows the success toast and opens the order view, but the thread keeps ticking and the last message still closes the screen.

I'll add a boolean field marked volatile, set to true in the 9000 branch. The loop thread reads it and the result handler writes it, so the write has to be visible across threads. The loop condition checks it, so no new messages are produced after payment. Stopping the thread alone isn't enough, though. Messages already queued, including possibly the final what == 0 one, could still arrive. So handleMessage also returns early when paid is set. That way it neither updates the label nor finishes. I prefer this to interrupting the thread or removing messages from the handler. It covers both the producer and any messages still in flight with one flag, and I don't need to hold a reference to the thread.

Edge cases: a negative time already sends nothing and is unaffected. Payment right near zero is covered by the handler guard. A test should simulate a 9000 result mid-countdown and check two things: dealTime stops changing, and the activity is not finished after the countdown would have expired. Without payment, the countdown should still finish at zero as before.